The shared block registry now hands out the copper ladder blocks as plain Block values instead of wrappers that have to be unwrapped. The NeoForge data map provider for oxidation and waxing still unwraps every entry, so it no longer fits and data generation for these maps is broken. It should produce the same maps as before. Three oxidation steps run copper to exposed to weathered to oxidized, the oxidized ladder has no next step, and each of the four stages waxes into its own waxed ladder. Separately, the creative tab should be registered under the mod's own namespace, not the default one.

Right now `gather` builds two builders, one for `NeoForgeDataMaps.OXIDIZABLES` and one for `NeoForgeDataMaps.WAXABLES`. Each entry calls `.get()` on a `BlockRegistry` field and then takes `builtInRegistryHolder()` from the result. The value it wraps in `Oxidizable` or `Waxable` also goes through `.get()`. That only works while the `BlockRegistry` fields are suppliers or deferred holders. The registry is probably changing to expose the blocks directly so the common code and the Fabric side can share it. Once that happens, `.get()` has nothing to resolve and the provider stops compiling.

The fix is to use the fields directly. `builtInRegistryHolder()` is a method on `Block`, so I can call it on the field. `Oxidizable` and `Waxable` take a `Block`, so the target ladder goes straight in. I could instead wrap the plain blocks back into suppliers just for this provider, or look up holders by resource key through the registry. Both add indirection this file doesn't need, and the key lookup would repeat ids that already live in `BlockRegistry`. Calling the field directly keeps each entry as one readable line.

The ordering rule in the comment still holds, but the reason changes. There is no supplier to resolve anymore. What matters is that the intrusive holder the entry reads is probably only bound to its key after registration. If `gather` runs before the blocks are registered, the builder probably gets an unbound holder. So I'm rewording the comment to say each entry reads its holder, not that it calls `get()`. The chain itself doesn't change. There are three oxidation entries, and none for `OXIDIZED_COPPER_LADDER`, so it stays the final stage. There are four waxable entries, including oxidized to `WAXED_OXIDIZED_COPPER_LADDER`. Every entry keeps `false` for the replace flag. I have to be careful not to shift a target by one stage while editing seven nearly identical lines.

Outside this file, `BlockRegistry` itself needs the matching change, and anything else on the NeoForge side that still calls `.get()` on those fields needs a look. On the Fabric side, the creative tab is registered with a single-string identifier, `method_60654("ironladders")`. That probably lands in the default namespace rather than the mod's. I'm switching it to the two-argument form, `method_60655("ironladders", "ironladders")`. `StartTest` looks the tab up by id, so it has to use the same two-argument form or it won't find the tab.

A test should run data generation and check the oxidizables output. It should have exactly three entries mapping each stage to the next, with no entry keyed on the oxidized ladder. The waxables output should have four entries, each stage pointing at its own waxed variant. On the Fabric side, the existing tab test should keep finding the tab under the `ironladders` namespace, and its entries should still list the upgrades and base ladders.